Two response handlers in SubmitRecyclerActivity use misleading local names. Both build their list into a variable misspelled as "facalitiesList", even in the one that loads regions, and the loop item is called "regions" though it holds one object. Readers cannot tell the facilities handler from the regions handler. Each handler's locals should name what they hold. Behaviour and adapter calls stay the same.

Both callbacks in SubmitRecyclerActivity read the "data" JSONArray and use Gson to turn each element into a Regions object. The first passes its list to adapter.addFacalities. The second also collects each getName() into titles and calls adapter.addRegionsAndTitles. Both name the list facalitiesList, which is misspelled and wrong for the second handler, and both name the single item "regions". I'll rename the first handler's locals to facilitiesList and facility, and the second's to regionsList and region. That way each name says what the list holds, not just what class it is.

The adapter method addFacalities has the same misspelling. I'm leaving it alone here, because renaming it changes the adapter's API and probably touches other callers, which needs a separate look. Nothing else changes: the same fields are parsed, the same adapter methods are called, and JSONException handling stays where it is. These are local renames, so no other code is affected, and the build is enough to confirm them. A test only needs to check that the parsed lists reach the adapter as before. The same kind of cleanup is happening in SettingsActivity, MyListingActivity and MapsActivity.